The human tracking service implementation is hard to read in places. The model-folder lookup calls its argument `bundle` and its File `frFile`, though it is just a folder path. The argument checks in `detect` and `preDetect` build fixed error messages by joining string pieces for no reason. `preDetect` names its only image `imageData1`, as if there were a second one. Please tidy these names and messages so the code says what it means. No behaviour should change: callers must get exactly the same exception texts, and the native calls must get the same arguments as today.

`queryModelPath` takes a String named `bundle`, wraps it in a File called `frFile`, returns early if that path does not exist or is not a directory, then lists its files and returns again if the list is null or empty. Nothing about it is a bundle. The doc comment above it already talks about an empty folder and files that match a pattern, so the parameter name contradicts its own documentation. I will rename the parameter to `folderPath` and the local to `folder`. The existence check, the directory check and the `listFiles` call keep the same logic. Only the identifiers change.

In `detect` and `preDetect`, the null checks on `options` and `frame` throw through `TrackingExceptions.create` with a message made of several literals joined by `+`, for example "Argument:" + "bundle" + " must be mandatory" and "Argument:frame must be " + "mandatory". The pieces are all constants, so the joins add nothing at runtime but make the text hard to search for. I will write each message as one literal. This needs care: the joined result must match the old text exactly, including the single spaces at the seams, so anyone who matches on the message sees no difference. "Argument:bundle must be mandatory" and "Argument:frame must be mandatory" are what the old joins produce. The first one names `bundle` while the argument is `options`. I am not changing that wording here. Whether it should change is a separate question, because it would alter what callers receive.

In `preDetect`, the ImageData built from the bitmap's NV21 bytes is called `imageData1`. There is no other ImageData in that method, so the suffix only confuses. I will rename it to `imageData` in all three places: where it is created, in the `humanTrackingJNI.initialize` call, and in the `humanTrackingJNI.humanTrackingPreDetect` call. The arguments passed to the native side stay the same objects in the same order. The surrounding flow also stays as it is: `isInitialized` is set before `initialize` and the result is only logged, and `mask` is sized from width and height times 1.5. I am not touching those lines in this cleanup. If the initialization behaviour needs attention, that belongs in its own change.

I considered a wider rewrite, such as pulling the duplicate null checks in `detect` and `preDetect` into a shared helper. I decided against it. The two methods use different prefixes in their log strings ("detect|" and "preDetect|"), so a helper would need extra parameters and would make this change harder to check. Renames and literal merges can be verified by reading them.

The same readability pass goes into the video selection implementation. There, `ErrorUtils.buildException` currently receives a hard-coded "VideoSelection_VideoSelectionImpl" string and will receive the class's `TAG` instead. Before doing that, I need to confirm that `TAG` in that class holds the same value. If it does not, the tag that reaches the exception changes, and that is not a pure refactor. I should also search for any other callers or tests that refer to `queryModelPath` by its parameter name in comments, but a private method's parameter rename cannot break other code.

A test should confirm that behaviour is unchanged. Calling `detect` and `preDetect` with null `options`, and then with null `frame`, should raise exceptions whose messages equal the single literals above. For `queryModelPath`, a missing path, a path that is a regular file, and an empty directory should each leave the model paths as they were. A `preDetect` call with a valid bitmap should still pass through to the native calls as before.